When a motion photo is saved from a file path and the storage packet does not yet know the image dimensions, the saved record is left without a width and height. Saving through saveMotionPhotoFilePath should fill in the packet's mWidth and mHeight from the JPEG itself, so that gallery entries and later processing get the real size rather than zeros.

The only code touched is a test in MotionPhotoSaveTest, so the behaviour I want to pin down is that saveMotionPhotoFilePath, given a StoragePacket whose mWidth and mHeight were never set, reads them from the JPEG at the given path. An existing test in this class builds a JPEG through a jpeg() helper and checks the embedded MP4 trailer. Going by the expected values, that helper probably produces a 32 by 24 image. Whether the save path already decodes the bounds, or still needs a change to do so, I have to check in the save implementation itself. Nothing else needs to change for the test.

For the test, I write the helper's JPEG bytes to a temp file, because this entry point takes a path rather than a stream. I insert a fresh row into the MediaStore images collection under DCIM/Camera with an image/jpeg MIME type. Then I set mFileType to 1, set a fixed mDate, and leave the dimensions at their defaults. The assertions are that the call returns true and that the packet ends up with 32 and 24. That catches both a save that fails and a size that gets swapped.